The incoming video call view model does not fit the rest of the video calling code. It relies on scheduler helpers, a profile-name helper, a realtime message type and Result and Profile members that the surrounding code does not use, and it tracks disposables differently from other RxViewModel subclasses. The realtime call stream is also wrapped as a single-value LiveData, although the fragment expects to see each realtime payload for its invite. The view model should compile against the current APIs, use the same RxJava scheduling as its neighbours, and deliver every relevant realtime payload to the fragment.

Today the view model builds two LiveData sources in its init block. `profileResult` loads the caller's profile, subscribes on `BackgroundSchedulers.io()` and maps to `Result.success` or `Result.fail`. `videoCallResult` takes `observeCallNotifications()`, keeps only `VideoCallRealtimeMessage`, and unwraps its payload. The actions `blockUser` and `rejectCall` subscribe on the same custom schedulers, and all three actions, `optOut` included, register their disposables through the `addDisposable` extension on a `disposables` field. Several of these names are unclear and do not match what the rest of the video calling code uses: `tmgUserId3`, `valueOrNull`, `Profiles.orNoName`, and the `uischeduler` and `workscheduler` packages. The neighbouring dialog fragment and `AnswerCallsViewModel` are moving to plain `Schedulers.io()` and `AndroidSchedulers.mainThread()` with a top-level `orNoName`, so this class has to follow the same pattern.

The more serious problem is in `videoCallResult`. It is created with `LiveDataUtils.rxSingleLiveData`, but the source is an open notification stream, and the comment says the fragment compares each payload's channelName with this invite. A single-value wrapper probably delivers only one item, or does not accept an Observable at all. That would be wrong whenever the first realtime message belongs to a different channel. I plan to use `LiveDataUtils.toLiveData`, so that every matching payload reaches the observer on the main thread. The filter also has to target `VideoCallResponseRealtimeMessage`, because that is the realtime type whose payload the fragment reads. This keeps the rule the comment describes: only realtime messages pass through.

For the profile, `getProfile` is an Observable, while `rxSingleLiveData` wants one value. I plan to add `firstOrError()` and keep the single-value wrapper rather than switch to `toLiveData`. The screen needs exactly one caller lookup, and a stream that completes without a value then becomes a failure result instead of an empty LiveData. Kotlin cannot infer `Result<Profile>` from `Result.success(it)` alone when `onErrorReturn` returns `Result.failure(it)`, so the map gets an explicit type argument. `blockUser` then reads `data?.tmgUserId` from that result.

For disposables, I plan to call `addDisposable` on RxViewModel directly. This is likely the base class's own method, so the extension import on a field goes away. `optOut` stays on `rxTransformer.completableSchedulers()` because it already follows the shared pattern. `rejectCall` and `blockUser` switch to the standard schedulers and keep their observeOn main thread, which they need because they set LiveEvent values.

Other code has to change along with this class. The dialog fragment stops building the view model from generated factory and provider classes and resolves its dependencies from the app component. `AnswerCallsViewModel` drops its opaque operator chain in favour of `ofType` and standard schedulers. I still need to check the remaining callers of `Profiles.orNoName` and `Result.fail` in the files that are not part of this pass.

A test should use Rx scheduler hooks to make io and main-thread work synchronous, which becomes straightforward once the standard schedulers are used. It should check three things about the streams. First, `profileResult` holds a success with the profile, or a failure when the repository errors or completes empty. Second, `videoCallResult` emits the payload of each `VideoCallResponseRealtimeMessage` in order, including more than one. Third, other notification types are ignored. For the actions, `rejectCall` should set `rejectEvent` to the reason or `rejectErrorEvent` to the error. `optOut` should emit the timer seconds. `blockUser` should produce the block message using the no-name fallback when the first name is empty.